The EditarAnimal tests build the edit screen from a hand-made intent with an "animal" extra. Because of that, they never check how a user actually gets there: from the report's animals tab, by tapping an animal and choosing Editar in the dialog. If the report passes something different, the edit test still passes. The new-animal test also never sets or checks the observation field, so a lost Observação would go unnoticed. The tests should drive the real report path into editing and confirm that the observation text is saved with the other fields.

The edit test today creates an Intent aimed at EditarAnimal, puts animal("1001") under the "animal" key, and builds the activity from it. That checks EditarAnimal's side of the contract but assumes the key and the payload the caller uses. The real caller is the report screen reached through MainActivity's menu. A mismatch there, such as another extra name, a stale object or a different dialog button, would not fail any test. I want the intent to come from the app itself.

I'll write a helper that builds MainActivity, clicks menu_relatorio through the shadow, and takes the fragment view from main_container. The report probably loads its lists in the background, so list_tab1 may have no adapter at first. I'll poll up to 200 times, calling TestSupport.sleep(50) and idle() each round, until the adapter is set. After that I switch the TabHost to tab 1, the animals tab. I still need to confirm that index against the layout. Then I perform an item click at position 0, which should be 1001 given how the fixtures seed and order the rows. That ordering is worth checking. The item click opens an AlertDialog. Editar seems to be on BUTTON_NEGATIVE, which is odd, but the click only works if I use the button the report actually wires up. The helper returns shadowOf(main).getNextStartedActivity(), and the existing test passes that straight to Robolectric.buildActivity.

I could have kept the synthetic intent and added a separate test for the report that only checks the extras. Feeding the real intent into the existing edit test is better: every assertion about the pre-filled numero, RGN and the rest then covers the whole flow, with no duplicate setup. The earlier line EditarAnimal.AnimalDefault.setAnimal(animal("1002")) stays as it is, so the test still proves that the edit screen shows 1001 and not the leftover default.

On edge cases: the polling loop is bounded, so if the adapter never appears the test fails further on instead of hanging. If getNextStartedActivity returns null because the click did nothing, buildActivity gets a null intent and the field assertions should fail loudly, which is acceptable. I should also make sure list is taken from root before the tab switch. The ListView is found by id, so switching tabs should not invalidate the reference.

For the observation field, the new-animal test fills every field on screen two except item_obs. I'll set its text_value to "Manso" before saving. I'll extend the combined assertion to include getObservacao(), so it expects "F Matriz Nelore Curral 05/03/2024 1/2 Manso Novo". Keeping it as one string comparison means a failure still shows the whole saved record at once.

For tidiness I'll import ListView, Switch and TabHost. That replaces the fully qualified android.widget.Switch cast already in the test. I'll also reword the Javadoc on next() to say it returns the intent, not the screen. No production code changes. The tests should pin down three things: the report's Editar action opens EditarAnimal with 1001's data, the edit flow still ignores the prior default animal, and the observation text survives a save.